MainActivity is hard to read and maintain. It is written against types and methods with short, unclear names: the base class, the fragment fields, the fragment manager, the dialog builder and the permission helpers. Calls such as a(...) and b(...) mean different things depending on their arguments, so it is hard to tell which dialog button is which, which fragment is hidden, or which permission check runs. I want the activity expressed through the standard Android support-library fragment, dialog and permission APIs, with exactly the same behaviour, so future changes to startup and tab handling are safe.

Right now MainActivity extends h_2 and holds its fragments as e_2 fields. It gets a j_2 fragment manager from h(). Each startup transaction is built by casting that manager to k_2 and passing it to a d.b.g.a.b constructor, followed by a(container, fragment, tag, 1), an optional a(fragment), and a bare a(). Dialogs go through g_2.a, with a(view), a(int), b(int, listener), a(int, listener), a raw field write builder.a.m = false, and a() to build. Permission logic calls p.a.a.a four times with three different meanings, plus d.b.g.a.a.a to request.

The trouble is the overloading. a is "add", "hide", "commit", "set message", "set negative button" and "create" depending on its arguments. p.a.a.a is a grant check with a Context, a rationale check with an Activity, and a result check with an int array. The surrounding comments already say what the code intends: home is the only fragment added without the hide, the buttons belong to LocationSettingsListener and CancelDialogListener, and request code 6 must match onRequestPermissionsResult. So I can map each call to its support-library counterpart by reading the arguments. The 1 in the four-argument a is the add op, so it becomes add with the tag. The single-fragment a becomes hide and the bare a becomes commit. For dialogs, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, a with an id alone becomes setMessage, and the m field becomes setCancelable(false). The class becomes AppCompatActivity, the fields become Fragment, and the manager comes from getSupportFragmentManager.

I could keep the odd types and add explanatory comments, or wrap them in local helpers. That would still leave every call site unreadable, and the other classes on the same types are moving to the support APIs at the same time. MainActivityV2's tab listener becomes hide/show/commit on beginTransaction, and HomeFragment becomes a Fragment. Staying on the android.support packages rather than moving elsewhere keeps all of them compatible with each other.

Order and flags have to survive exactly. Category, report and follow are added under tags "4", "3", "2" and hidden in separate transactions. Home is added last under "1" and not hidden, so currentFragment can keep starting as homeFragment. The force-update dialog stays non-cancelable and the optional one stays at the builder default. In the permission flow, the Context cast keeps hasSelfPermissions as the first check. The Activity-typed calls are shouldShowRequestPermissionRationale, both in onCreate and negated in the result handler. The int-array call is verifyPermissions. The request goes through ActivityCompat.requestPermissions with code 6 unchanged.

Other pieces need a look. ForceUpdateAcceptListener and OptionalUpdateListener receive the dialog, so their constructors probably have to accept AlertDialog, and LocationSettingsListener and CancelDialogListener should be checked too. The build must have the support libraries and PermissionsDispatcher's PermissionUtils available. Every fragment placed in main_container must be a support Fragment.

A test should pin down that, after onCreate, the fragments tagged "1" to "4" are all present, home is visible, and the other three are hidden. With GPS off, the warning should not be cancelable and should have the yes and cancel buttons wired to the right listeners. A denied result for request code 6, where no rationale should be shown, should bring up the settings dialog, while a granted result should go to checkBluetooth. The force-update dialog should refuse to cancel, and the optional one should allow it.